When WeChat hands a payment result back to the app, WXPayEntryActivity crashes if that payment has already finished or was never registered. A late or unknown result should be ignored quietly and the activity should still close, not take the app down.

Today onResp casts the response to PayResp, then looks up the payment in PaymentRouter by payResp.extData and calls getWxEventHandler().onResp on the result straight away. When the router has nothing for that key, getPayment probably returns null, and the chained call throws a NullPointerException before finish() runs. That can happen once a payment has been answered and left the router, which the new test checks by asserting the payments map is empty after the first WeChat answer. It can also happen when extData names a payment that never existed.

I keep the result of getPayment in a local WechatPay and forward only when it is not null. No caller is left to tell, so dropping the response is the right move. finish() stays outside the check, so the activity closes either way. The tests should cover unpaid and paid answers going through the activity and the router ending up empty.